On the CMB trade page, live order pushes for any trading pair get added to the open-orders list. Orders placed on other pairs show up alongside this page's orders. The list should only take in new live orders whose pair matches the symbol the page is showing.

In CmbTradeFragmentPresenter, each pushed order is compared against currentOrders. If no entry matches and its status is non-null and neither CANCELED nor FILLED, it goes to the top of the list and needRefresh is set. Nothing compares orderData.getStock_code() with the page's pair, so a subscription that delivers every symbol fills this page with foreign orders. I'm adding a case-insensitive equalsIgnoreCase check against getUI().getSymbols() to the insert condition only. That keeps it in line with the same guard going into GSBBTradeFragmentPresenter.

Updates to orders already in the list take the existing matching path, and that path stays as it is. Filtering only the insert is enough. If getSymbols() can return null, the call throws, so its contract still needs a look.

A test should push a live order for another pair and expect no insert and no refresh. It should also push a live order for this pair, given in different letter case, and expect it inserted at index 0.